The helper that reads the clip texts visible in the home list is copied verbatim into both ClipSheetAndTagsTest and HomeActivityTest. Two copies of one helper can drift apart as the home list layout changes. Both test classes should share a single definition.

Right now each of the two test classes has a private shownClips(activity: HomeActivity). It looks up the RecyclerView with R.id.recycler_view, walks its child views and collects the text of each row's R.id.clip TextView. It skips rows that have no such view, so the result is only the clips on screen, top to bottom. The two copies are the same, apart from a doc comment in HomeActivityTest. There is already a shared test-helpers file in com.albevia.clipo that holds idle, findText and tapInSheet, so that file is the obvious place for this helper too.

I'll move it there as a top-level function. The parameter becomes a plain Activity, because findViewById is all the helper needs. The helpers file then needs imports for Activity and RecyclerView. Each test class imports com.albevia.clipo.shownClips and drops its private copy. ClipSheetAndTagsTest also loses its RecyclerView and TextView imports, which were only used by that copy. HomeActivityTest may still use those types elsewhere, so I'll check before touching its imports. The helper's behaviour stays the same, so no new test is needed. The existing tests that call shownClips in both classes should keep passing.